In the font fill editor, the code that unwraps a VisualScrollPane to reach its first child casts the result of getChildAt(0) to Object before assigning it to an Object variable. The same thing happens in four places. These casts do nothing, and they make the selection-gathering code noisier and trigger redundant-cast warnings. Clean them up without changing which text boxes get collected.

The editor walks the selection and any group children. Whenever an item, a lead, or a child is a VisualScrollPane, it replaces that item with the pane's first child and then checks for VisualTextBox. The assignment writes `(Object)(...getChildAt(0))` into a variable that is already declared Object. Upcasting to Object is always implicit, so the cast adds nothing. In two spots it also splits a simple statement across two lines. I'll remove the cast and keep each assignment on one line. The cast to VisualScrollPane stays, because it is what makes getChildAt callable.

The related cleanup elsewhere removes the same kind of redundant casts: toArray results, `(String) null` arguments, and getMouseListeners arrays. This file only needs the Object casts removed. Behaviour doesn't change. The instanceof checks, the found-list deduplication, and the `!found.contains(group.getChildAt(j))` comparison against the original child all stay as they are. The code should still compile without warnings. A quick check that a text box wrapped in a scroll pane, inside a group or as the lead selection, is still picked up would confirm nothing shifted.